Asking for storage permission from the Flutter side does nothing useful. The "requestForStoragePermissions" call on the storage_permission_getter_channel should open the all-files-access settings screen on Android 11 and later, and ask for the read and write storage permissions on older versions. Today it has no activity to start either from. Users cannot grant the access the player needs to read their media.

StoragePermissionGetter already implements FlutterPlugin and MethodCallHandler and keeps a `binding` field that it probably uses to reach the activity when it handles "requestForStoragePermissions". Nothing ever assigns that field. MainActivity builds a MethodChannel by hand and passes in a fresh StoragePermissionGetter, so the plugin lifecycle is skipped and the class never receives an ActivityPluginBinding. I could pass the activity in through a constructor, since MainActivity has it. But the class is already shaped as a plugin, so I will make it ActivityAware. It sets `binding` in onAttachedToActivity and onReattachedToActivityForConfigChanges, and clears it in onDetachedFromActivityForConfigChanges and onDetachedFromActivity, so it never holds a stale activity.

For those callbacks to run, MainActivity has to register both StoragePermissionChecker and StoragePermissionGetter through flutterEngine.plugins.add and stop wiring the channels itself. That means onAttachedToEngine must register the channel under the same name; I still need to check that for both classes. Tests need to cover both API levels. On R and later the call should answer with a null success and start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the app's package URI with request code 23. On Q it should ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the same code. Unknown methods should answer notImplemented.